The wire model method `resetRoute()` on `WireEditModel` is misnamed. Callers use it right after setting a wire's source, or both ends, to attach the wire to them. The name suggests the route is thrown away, which misleads anyone reading or writing reconnect, create and undo code. Give the method a name that says what it does, with no change in behaviour.

In `WireReconnectCommand2`, `resetRoute()` runs in the undo branches, after `oldSourceEnd` and `oldTargetEnd` are restored, on the `source != null` success path, and before the dirty flag is restored. Elsewhere, `SequenceMessageModel.attach()` is documented as attaching the wire to its source, the way `MoveSequenceMessageCommand` does after `setSource`, and all it does is call `resetRoute()`. So the real meaning is "attach to source", and the current name hides it. I am renaming the interface method to `attachSource()` rather than adding a wrapper next to the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. Every implementation of `WireEditModel` and every caller has to follow, including commands, edit parts, converters and populators. Comments that say "reset and straightened" need rewording too. I keep each call site's ordering exactly as it is: most call it before `straighten()`, but `WireCreateCommand2`, `SequenceDeleteCommand` and `DiagramKind` call it after. I also keep the odd `source == null` branch in this file calling it unchanged. The main check is that everything compiles. The existing reconnect, undo and create tests should behave exactly as before.